The request and parser classes built on BaseRequest each use their own names for the same three hooks: checking a reply, answering a continuation request, and building an error reply. They also reach ResponseBuilder in different ways. That makes the classes hard to read side by side and hard to change together. HistoryOptionRequest should use the same hook names and response helpers as its sibling classes, with its behaviour unchanged.

Today HistoryOptionRequest parses the body into a JSONObject and checks it with processResponse. It then looks up "actions" and returns a default HistoryOption through ResponseBuilder.INSTANCE.buildSuccess. Its continuation hook, parseError, always answers -520100 with "no more" and an empty cause, and it drops originalError. createError calls ResponseBuilder.buildError through a default-argument form (the trailing 8 and null), whose meaning is unclear. The sibling classes use checkResponse, parseContinuation, errorResponse and a static ResponseBuilder.success/error, so this class has to match them. The overrides probably only compile if BaseRequest declares those names as well, which still needs a look.

I rename the overrides and switch to ResponseBuilder.success and the three-argument ResponseBuilder.error. I don't add a fourth data argument, because ToastPopupParser passes one only to carry false and this class has no such need. The JSONException path, the "actions" lookup, the code -520100 and the "no more" text all stay as they are. A test should show that a valid JSON object still yields the default HistoryOption, that a non-object body still throws, and that parseContinuation returns -520100, "no more" and an empty cause whatever originalError holds.